The null checks on the native ad containers in JsCall2 cast the result of getParent() to ViewGroup just to compare it with null. That cast does nothing and makes the condition harder to read. The checks should read plainly and keep exactly the same behaviour.

When nativeNum is 1, the close path checks that mNativeFrameLayout is non-null and that its parent is non-null. If both hold, it detaches the view, destroys toutiaoinformationHub's ad and nulls the field. The else branch does the same with mNativeFrameLayout2 and toutiaoinformationHub2. In both conditions, getParent() is wrapped in a (ViewGroup) cast before the null comparison. A cast never changes whether a reference is null, and a cast of null always succeeds, so the cast is pure noise. It still belongs on the next line, where removeView is called on the parent. Dropping it from the condition changes neither the branch logic nor the nativeNum flip.

The same redundant cast appears in the TopOnAdSdk close paths, and SplashAdShowActivity has redundant casts on findViewById. Those are probably worth tidying in the same pass. No new test is needed. An existing check would only need to confirm that an attached container is still removed and that a detached one is skipped.